In the answerer list, rows are recycled, and the price area does not reliably reset when a row is reused for a different pricing type. A row that once showed a half-price answerer keeps the half-price background, the wider side padding and the blue ask-text colour when it is rebound as a "点进来看" entry. A free entry can also inherit the wider padding. Each row should look exactly as its own pricing type dictates, whatever was shown in that view before. Otherwise users see mismatched, misleading price badges while scrolling.

The adapter's getView in AnswererListFragment2 inflates a row once, caches its views in an AnswererViewHolder, and rebinds on every reuse. The price area is styled by type. For "1" (free), it sets the free background resource and the color1 text colour, and hides the price. The half-price branch sets its own background, widens the left and right padding to gap_8, and sets the color_2d92cc text colour. The final else branch only sets the text to "点进来看" and hides the price. The existing comment already admits the problem: only the half-price branch touches padding, so a recycled row keeps whatever the last bound row set.

The cause is that the binding is not complete for every state. The else branch leaves the background, padding and text colour alone. The free branch leaves padding alone. Any attribute one branch changes has to be set by every branch, or a reused view carries stale state across types.

I could hardcode the "plain" look in the else branch with a specific drawable, padding dimensions and colour resource. But that would duplicate whatever the row layout declares, and it would drift if the layout changes. A cleaner option is to capture the inflated defaults once, when the holder is created. That means the price area's background drawable, its four padding values, and the ask text's ColorStateList. Those values get restored wherever a branch needs the inflated look. I'll store them as new holder fields next to the existing view references. I'll keep the colours as a ColorStateList, not a single int, so any state-dependent colours from the layout survive. The else branch restores all three. The free branch already sets its own background and colour, so it only needs the padding restored. The half-price branch stays as it is. I'll rewrite its comment so it describes the new contract rather than the old bug.

A few details need care. setBackgroundResource can change a view's padding if the drawable carries padding. So in the free branch the padding reset has to come after the background call, or it may be overridden. Restoring the captured Drawable instance is fine because it came from this same view at inflation and is only ever reattached to that view. I'll use setBackgroundDrawable for that. It is deprecated but works on every API level, and I'd rather not add a version branch. The half-price branch reads the current top and bottom padding before setting its sides. Since no branch changes top or bottom, those values stay at the inflated ones. Capturing the defaults right after findViewById, before any binding, guarantees they reflect the layout and not some earlier row's state.

A test should bind a half-price answerer into a view, then rebind that same view as a "点进来看" answerer. It should assert that the price area's background, all four paddings, and the ask text colours match a freshly inflated row. A second case should rebind a half-price view as free and check that the padding returns to the inflated values, while the free background and color1 still apply.